The scene classes write the fully qualified name org.andengine.input.touch.TouchEvent in every anonymous onAreaTouched override. This includes OldPodval2Scene's gate sprite and portal. It makes the signatures long and hard to scan, and it is inconsistent with how other AndEngine types such as AnimatedSprite and ITiledTextureRegion are imported. I want these scenes to refer to TouchEvent by its simple name and to behave exactly as they do now.

In OldPodval2Scene, two anonymous classes override onAreaTouched with the fully qualified org.andengine.input.touch.TouchEvent. One is the AnimatedSprite for the placed gate, and the other is the Portal at (250, 100) that appears when the gate is not yet placed. The rest of the file already imports its AndEngine types at the top. The qualified form is probably an accident of how the overrides were first written, not a way around a name clash. Before I rely on that, I should check that no other TouchEvent is imported or declared in these files. Adding org.andengine.input.touch.TouchEvent to the imports lets both signatures use the short name. The final modifier on the portal's parameter stays, and so does the logic in the bodies.

The same pattern appears in OldPodval1Scene, MirrorPuzzleScene, Main5Scene, MainDoorScene, Main4Scene and probably other scenes, so I'm applying the same import-plus-rename to each of them. That keeps the codebase consistent instead of fixing one file. I'm choosing an import over a project-wide alias or helper because Java offers nothing else and the overrides must match the AndEngine signature exactly. This is a source-only change, and the resolved type is identical. No behavioural test is needed beyond confirming the scenes compile and that the @Override targets still resolve.